Sorting the VIP contact list with PinyinComparator is unreliable: two entries with the same special sort letter, or entries whose sort letter is missing, are not compared consistently. The sort can fail or give an unstable order. Every pair of entries should compare consistently.

Right now compare starts with result set to 1 and only changes it when both getSortLetters() values are non-null. When either is null it returns 1 whichever order the two arguments come in, so a(b) and b(a) both say "greater". The "@" and "#" branches break symmetry too. If both entries carry "@", or both carry "#", the first branch returns -1 in either order, because it matches on o1 being "@" or o2 being "#". Java's sort can detect this and throw a general-contract violation, and even when it doesn't, the order is unpredictable.

I'll check for equal letters first and return 0, before the special-symbol branches run. For nulls, Boolean.compare on the two "is null" flags gives 0 when both are null, and it places a null entry after a non-null one, consistently in both directions. Tests should cover antisymmetry for "@" with "@", "#" with "#", null with a letter, and null with null, and should check that a mixed list sorts without an exception.